The order detail presenter fetches every user-facing error message through an oddly numbered view method, getString7, rather than the ordinary getString. Other presenters carry their own numbered variants (getString4, getString8, getString10, getString16), which makes the view contracts confusing and inconsistent. I want the order detail screen to obtain its message text from string resources through the plain getString, like any Android view would, so presenters and views share one clear lookup. What users see must not change: the same errors appear in the same situations.

The presenter has many failure paths, and each one calls view.showMessage with a resource string obtained from view.getString7. They cover an invalid payment info number, a cancel attempted after the allowed time, a generic send failure, no internet (from both the failed-connection and the timeout callbacks), and the should-login case. Around most of these calls the presenter also disables the cancel button and hides the progress dialog. The lookup method's name gives no clue what it does, and the number seems to exist only to set it apart from similar methods in other view contracts.

The need is consistency. CheckOutPresenterImpl, StorePresenter, AddProductPresenterImpl and StoreCategoryPresenter are all moving from their numbered variants to getString in the same effort. If this presenter stays on getString7, the order detail view contract keeps an odd method that nothing else follows. Once the view interface declares getString(int), any Activity or Fragment implementing it probably satisfies the method already through the framework's own getString, so views no longer need a hand-written shim.

I could keep getString7 as a deprecated alias that delegates. That would keep the confusing name in the interface and give it two names for one thing, so I would rather replace it outright. I also considered having the presenter resolve strings itself with a Context, but that pulls Android dependencies into the presenter and changes the MVP split. A straight rename at each call site is the smallest change and keeps behaviour the same.

Nothing about control flow changes. I replace only the method name at each call and leave the resource IDs, null checks on view, disableCancelButton, hideProgressDialog and navigateToBasket alone. The branch that shows a server-provided error string stays as it is and never went through the lookup. Some call sites, such as onUserNotAvailable and the branch before navigateToBasket, use view without a null guard. I keep them as they are, since this change is not about view lifetime.

What else has to change: the order detail view interface has to declare getString(int) in place of getString7, and its implementing Activity or Fragment has to drop or rename its getString7 override. I also need to search the whole project for any remaining getString7 callers, and for test doubles or mocks of the view that stub getString7, so the build compiles. Every call site in this presenter has to move, because one leftover call would fail to compile once the interface method is gone.

Tests for this presenter should stub view.getString for each resource ID and check that showMessage receives the resolved text on each path: the invalid payment number, the expired cancel window, the send failure, the no-internet callbacks and the auth failure. They should also check that the cancel button is disabled and the progress dialog hidden where the presenter did so before, and that navigateToBasket is still called on the not-logged-in paths.